The binding classes for several screens and dialogs, including the auto-grab match-rule dialog, do not build. Their static inflate and bind helpers call data-binding support methods in ways the library does not accept. This blocks every screen that uses these bindings. All inflate and bind overloads, including the deprecated ones that take a binding component, should compile again and still return the correct binding type for each layout.

Today each inflate overload hands the layout id, root, attach flag and component to a five-argument ViewDataBinding.inflate. The data-binding library probably exposes no such static helper. Its protected helper for that job is inflateInternal, which is generic over the binding type, so the result is assigned without a cast. The component-taking bind overload has a second problem. ViewDataBinding.bind(component, view, layoutId) probably returns the base ViewDataBinding type, so returning it directly as AutoGrabChoseMatchRuleBinding does not type-check. It needs an explicit cast.

I could write my own inflation against LayoutInflater plus DataBindingUtil. Pointing at the library helper is smaller and keeps the root and attachToRoot handling in one place. The same problem exists across many binding classes. MyContactInfoBinding, HistoryRightsBinding, CaseTypeSortBinding and others need the same fix. In CaseTypeSortBinding the unqualified inflate call probably resolves to nothing, because none of its own overloads takes five arguments. The bind overloads in those other classes still need a look for the same missing cast. A test should inflate each layout, both with a null root and not attached, and with a real root. It should assert that the returned object is the expected binding class, and it should check that bind on an already-inflated view returns that type too.